The cleaner gets file lists and emptiness checks wrong when the configured WhatsApp folders differ from what the code expects. If one folder in a list does not exist, every folder after it is ignored, so files are missed. Whether a folder is empty is judged from the folder entry itself rather than from the files inside it. Checking a list of folders only looks at the first one. Scans and empty checks should cover every folder in the list and judge by the files actually stored there.

Both list-scanning loops in FileUtils resolve each entry against the external storage root and then do `if (!file.exists()) break;`. One missing folder early in the list therefore ends the whole scan, which is probably common: users rarely have every WhatsApp media subfolder. The emptiness checks have a different problem. `checkEmptyDirectory` decides from `folder.length()`, which for a directory reflects the directory entry and not the bytes of its contents. `checkEmptyListDirectory` only ever looks at `listDir.get(0)`, so a list whose later folders hold files still reports empty.

In both loops I replace the `break` with `continue`, so a missing entry is skipped and the remaining ones are still read. For emptiness I already have `folderSize`, which adds up the bytes of the files under a folder, so I use it in both checks instead of writing a second walker. `checkEmptyDirectory` keeps its early `exists()` return. `checkEmptyListDirectory` becomes a loop over every entry that returns false as soon as one folder has a size above zero, and true otherwise, including for an empty list. I drop its explicit `exists()` check, which relies on `folderSize` returning 0 for a missing path. I still need to confirm that it does. A folder that contains only zero-byte files now counts as empty, and that seems right for a cleaner. I update the comments to describe the new behaviour.

Tests should build a storage root where the first listed folder is missing and a later one has files, and check that those files are returned. They should also check that a folder with real content is reported as non-empty, and that in a list where only the second folder has bytes the list check returns false. A list of only missing folders, and an empty list, should both count as empty.